The Email model depends on helper classes with unclear names for equality checks and for the resolved label pair, and the related Phone, Event and Address models do the same. That makes the code hard to read and ties it to helpers nobody can follow. Email's equality and its insert-operation building should use the standard Kotlin runtime types, with behaviour unchanged.

Today `Email.equals` compares `address`, `isPrimary` and `label` through `z3.h_2.a`. That is probably a null-safe equality helper, but its name says nothing. The insert builder stores the result of `EmailLabel.resolve` in a variable of type `l3.e_2`, which looks like a pair of type code and custom label. I want to swap these for `Intrinsics.areEqual` and `kotlin.Pair<Integer, String>`. `EmailLabel.resolve` now returns `Pair<Integer, String>`, and the helper that writes data2 and data3 takes that type too, so the local variable has to match or the code will not compile.

I could write a plain `Objects.equals` instead, since `Objects` is already imported. I still pick `Intrinsics.areEqual` so that Email reads the same as Phone, Event and Address, which get the same treatment. Null handling has to stay the same: a null `isPrimary` or `label` on both sides compares equal. A test should check that `equals` holds on matching fields, including nulls, and that the built insert sets data2 always and sets data3 only when the custom label is non-null.